The map recent-items cache in SearchCacheRefresher refreshes at the wrong times. It compares a stored wall-clock sync timestamp against the current thread's CPU time, so the staleness check is meaningless. Refresh decisions should be based on real elapsed time since the last sync.

Right now, when DayTimings.enabled is false, the refresher reads the last synced timestamp from user prefs under MapSyncPrefs.lastSyncedTimestampKey. It then compares that value with SystemClock.currentThreadTimeMillis(). That call returns the CPU time consumed by the current thread, not a point on any clock. The stored value is probably a wall-clock epoch time written after a sync. If so, the thread time is almost always far below it, so the "current time is behind it" branch fires and the code refetches nearly every time. The interval check against TimeConstants2.NULL_STATE_REFRESH_INTERVAL_MS never means anything. The fix is to read System.currentTimeMillis(), which matches the likely epoch basis of the stored value.

I'm not switching to elapsedRealtime. It resets on reboot, and a persisted value has to survive reboots. I should confirm the writer of lastSyncedTimestampKey also uses System.currentTimeMillis(). The existing -1 check and the "current time behind stored" check stay as they are. The second one now handles the device clock moving backwards. A test should pin down three cases: no refetch when the last sync is within the interval, a refetch when the interval has passed, and a refetch for -1 or a future timestamp.